The in-app update check in MainActivity's update runnable is hard to follow. It requests update info through unclearly named calls, and its failure handler comes from an unrelated package with an unclear purpose. The check should read as a plain Play update-info request. A failed request should be logged the same way a successful one is, on the main thread. The prompt behaviour should stay as it is.

Today, when `appUpdateManager` is non-null, the runnable calls `b()` on it three times inside a try/catch. It attaches `UpdateInfoCallback.INSTANCE` as the success listener and `com.facebook.a_2.s` as the failure listener on `ExecutorHolder.mainThread`. It attaches an `UpdatePromptListener` as the complete listener. What `b()` returns and what that failure handler does is unclear. The field's type is also used elsewhere through `completeUpdate()` and `unregisterListener()`, so the manager should be treated as Play's `AppUpdateManager` and called through `getAppUpdateInfo()` and the `addOn…Listener` methods.

For failures I plan to make `UpdateInfoCallback` implement both `OnSuccessListener` and `OnFailureListener`, so one object logs both outcomes. I will run it on `TaskExecutors.MAIN_THREAD` instead of pulling an executor from our own async holder. I am keeping the three separate `getAppUpdateInfo()` calls, the null check and the try/catch unchanged, so this stays a clarity fix and not a change in behaviour.

`UpdatePromptListener` still decides between the immediate flow, the flexible flow and falling back to `checkForUpdates()`. A test should check two things. On a failed task, the failure is logged and `checkForUpdates()` is still reached. On success with a downloaded install, `onStateUpdateDownloaded()` is called.